Ad data conflates unrelated values. The dialog takes its fallback title from the ad's rule details, and the text button is hidden based on the ad's show mode. The ad needs its own fallback title source and its own button type, so neither borrows a field that means something else.

Right now the dialog, when it finds no title, reads `getRule().getTitle()`. `createTextButton` returns null when `getAdType() != 2` or when `getShowMode() == 1`. Both reuse fields that have their own meanings: the rule object and the show mode. So a rule title or a show-mode value of 1 can change the title or hide the button by accident. I'll give `AdData` a separate `fallbackInfo` of type `AdDetail2` and an int `buttonType`, where 1 means no text button, each with a getter. Callers then switch to these.

I don't know the JSON keys for either field, so I won't guess them in the parser. `fallbackInfo` stays null and `buttonType` stays 0. That means the dialog's fallback step does nothing until parsing is wired up, and a type-2 ad no longer loses its text button because of show mode. A test should pin this down: a type-2 ad with show mode 1 still builds a button, and an empty title is not filled from the rule.